Registering live services in the RongCloud RTC service relies on an unchecked cast of the newly created instance to VMBaseLiveService, and the same pattern repeats in the NetEase service and the RTC engine. The registration should rely on the class map's own typing, without redundant casts or now-unused imports, while behaving the same.

Today, for each XYLiveRoleEnum whose value matches the requested role, RongCloudRTCServiceImpl looks up a class in channelLiveClassMap, calls newInstance on it, and casts the result to VMBaseLiveService before passing it to VMLiveServiceFactory.addVMFunction. The class map is probably typed as holding subclasses of VMBaseLiveService, so newInstance already yields a type that addVMFunction accepts. If so, the cast adds nothing, hides a mistyped map behind a runtime failure, and draws a redundant-cast warning.

I am dropping the cast and the VMBaseLiveService import, which is then unused. I am not reworking the lookup into a safe call, because a missing entry should still fail loudly through the !! as it does now. newInstance still needs a no-arg constructor. The NetEase service and the RTC engine get the same cleanup so all three registrations stay consistent. A test should confirm that registering a role still adds an instance of the mapped class to VMLiveServiceFactory.